The axis value formatters in the cry analysis chart compare a value against a hundred-second threshold using an awkward cast of an integer literal. They should read as plain float comparisons so the code is clearer to maintain, with no change to the labels produced.

In CryAnalysisFragment, two getFormattedValue overrides decide whether to show a value in seconds or in minutes. They test value < (float) 100. Below that threshold, the first formatter prints secondsFormat output followed by the short "seconds" string resource. The second prints only the secondsFormat output. At or above the threshold, both divide by 60.0F and use minutesFormat. The cast adds nothing except noise, and it sits next to the 60.0F literal, so the file mixes two styles.

I'm replacing the cast with a float literal, 100f. The comparison semantics stay exactly the same: 100 is exactly representable, so the boundary is unchanged. A value of exactly 100 still goes to the minutes branch, and NaN still fails the check the same way. I'm leaving the formatting strings and the divisor alone. A quick test could pin down that 99.9 renders as seconds and 100 renders as minutes in both formatters.